VPN caching commands are sent as bare integers, for example 111 to enable the VPN. Sender and receiver code repeat these unexplained numbers, so they are hard to read and easy to get wrong or let drift apart. The commands should be referred to by meaningful names wherever they are used.

In VpnCacheFrontActivity, starVpn() calls ServiceManager.sendCommand(this, 111) once the VPN permission is granted. The service's onCommand switch treats 111 as the enable request. Nothing at the call site says this, and the same literal shows up in WifiPrivacyManager and VpnServiceManager next to its siblings: 112 for disable (also in CacheUtilities), 113 pause, 114 resume, 115 restart. If any sender and the switch in BaseVpnCacheService ever disagree, the command is silently ignored, and the compiler can't catch it.

I'll use the named constant CacheStateListener.VPN_ENABLE here and import CacheStateListener. The service switch is updated to match, along with the other senders and ServiceManager's 500/501 handling. A separate constants class is an alternative, but CacheStateListener is where the service switch already gets these names, so senders and receiver share one definition. The value should stay 111 so behaviour is unchanged. A test should pin down that starVpn still dispatches the same command value the service handles as enable.